In EditorActionListener.onEditorAction, the local that holds the "not consumed" return value is named `z`, which says nothing about what it means. Give it a name that says the action was not handled, so readers of the keyboard action handling can follow it at a glance. Behaviour must stay exactly the same.

Right now onEditorAction sets a local `z` to false and switches on `caseId`. In every branch, an `actionId` other than 6 (IME_ACTION_DONE) returns `z`, which means the event is not consumed. An id of 6 consumes the event. For caseId 1 that clicks `binding.skipButton`, and for case 0 and the default it requests focus on `binding.nameInput`. The name `z` hides that it is the "not consumed" result, so I'm renaming it to `handled` and changing nothing else.

One option would be to drop the variable and return false directly, or to hoist the `actionId != 6` check above the switch. Both would touch control flow, and I want this to stay a pure rename. Since `handled` is never reassigned, every return value stays the same. An existing test, if there is one, should still show false for non-DONE ids in every case and true for DONE, with the skip click only for caseId 1.